The IM connection setup has no way to get three values from our server configuration: a client user-agent string, the device model and a reconnect limit. Without the limit the link falls back to KwaiIMConfig's default of 0 retries, so one dropped connection is never retried. Please make all three available from the configuration object.

ServerConfig is the shared object for server-side settings. It already exposes getters such as getPushBaseUrl and getChannelData, but nothing the IM link needs to name the client or to decide how often to reconnect. I'll add getUserAgent(context). It builds "appPlatform/versionName (Android release; model)". The version comes from the package manager's getPackageInfo for our own package name, so it needs a Context and can't be a plain property. getDeviceModel returns Build.MODEL. It is a separate function so the IM setup can pass the model on its own as well. getMaxRetry returns 3, a fixed value, to override KwaiIMConfig's default of 0.

On edge cases: versionName can be null, and then the string would read "null". A lookup of our own package should not throw NameNotFoundException. The IM initialisation code still needs to be wired to call these getters. A test should check the user-agent format with a mocked PackageManager, and that getMaxRetry returns 3.